Callback and local-variable names in the slider-selection activity are placeholders that say nothing about their role. The four slider click handlers take a parameter called arg0. The Airpush callbacks onAdCached, onAdError and onIntegrationError also use arg0. The banner container is held in a variable called ll. The sibling activities and the lock-screen receiver are being cleaned up the same way, so this file should match them. The aim is readability and consistency across the ad-listener activities. Behaviour, including the existing AdMob fallback on ad errors, must stay exactly as it is.

In this activity, each of the four slider image views gets an anonymous View.OnClickListener. Each listener's onClick swaps the chek and unchek drawables across slider1 through slider4. None of them reads its View parameter, which is named arg0. The AdMob setup builds a SMART_BANNER AdView, finds the RelativeLayout R.id.adView into a local called ll, and adds the banner to it. The activity also implements the Airpush AdListener. onAdCached(AdConfig.AdType arg0) does nothing. onAdError(String arg0) and onIntegrationError(String arg0) both fall back to AdMobAdLoading(), and the existing comment warns that repeated errors stack extra banners.

The only need here is naming. arg0 and ll tell a reader nothing. The other activities are moving to the usual Android names: v for click views, parent/view/position/id for item-selected callbacks, adType for the cached-ad type, and error for the error strings. This file should follow suit. I rename the four onClick parameters to v, and the Airpush parameters to adType and error. The layout local becomes layout rather than something longer, because its scope is a few lines.

These are pure renames. Java does not bind override parameter names to the interface, so the signatures still match View.OnClickListener and the Airpush AdListener. None of the renamed parameters is referenced in the method bodies I touch. The ll local is used on the line right after its declaration, and that use has to move to layout as well. I need to check that no other field or local named layout or v is already in scope in these methods, where the new name would shadow something. The anonymous classes close over slider1 through slider4, not over any v, so that looks fine. I leave the stacking behaviour in onAdError untouched, because changing it is outside a rename.

There is no behaviour to test beyond a clean build. The build confirms that the overrides still resolve and that the renamed local is used consistently. A quick manual pass on a device should show that tapping each slider still checks only that slider, and that a banner still appears in the adView container.